DispatchTask's kind 1 branch pulls FeedbackConfigPresenter, FutureChains, ComposeBridge, FutureCompleter and ActivityResultHelper into the build. Yet kind 1 is only constructed by CallbackAdapter, which stays out of the build. Kind 1 should live with the other unbuilt kinds so the built class depends only on what it actually uses.

Right now DispatchTask.run handles kind 1 by casting target to FeedbackConfigPresenter, taking its next request id, and propagating a future built through ComposeBridge into the FutureCompleter payload on ActivityResultHelper's immediate executor. The only constructor of kind 1 is CallbackAdapter, and that class stays out of the build. So this branch is dead in the build, and it drags four imports and their classes along with it. I'll move the branch unchanged into DispatchTaskUnbuiltKinds, next to kind 0. I'll also update that file's header so it lists 0-11 as unbuilt and names CallbackAdapter as the sole user of kind 1, in the same style as the existing note for kind 23.

I'm moving it rather than deleting it so the code stays available if CallbackAdapter is ever brought in. In DispatchTask I drop the four now-unused imports and leave kind 12 as it is. Two things still need a look. First, whether anything else in the build references FeedbackConfigPresenter or FutureTaskHolder only through this branch. Second, that DispatchTaskUnbuiltKinds has the matching imports. A build check should confirm that DispatchTask compiles without those imports and that kind 12 still dispatches.